The review-and-share test exercises the generic share sheet and the LINE path, but nothing checks sharing a comic to Facebook. We want coverage showing that sharing comic 101 to Facebook opens the Facebook share screen, that its result returns through the callback manager the caller passes in, that the user then sees the "shared to Facebook" toast, and that the posted link carries the app's share message naming the comic. Without this, a broken Facebook share could ship unnoticed.

Today the test builds a ComicInfo in memory, named "A" with episode "a1", and hands it straight to ShareApps. It then checks the ACTION_SEND intent and the chooser, and it checks that shareToLine(main, 101) shows the "LINE is not installed" toast. Nothing covers Facebook. shareToFacebook takes only the activity, a master id and a CallbackManager, so it probably looks the comic up from storage to build its message. That means the comic must actually be saved with mComicMasterId set to 101, the same id the LINE call already uses. I give it that id and save it before sharing.

I want the test to follow the real round trip rather than call the callback directly. It creates a CallbackManager, calls shareToFacebook, takes the activity-for-result that main started, and builds a FacebookActivity from that intent. It then feeds the screen's result code and result intent back into callbacks.onActivityResult with the original request code. The call must return true, which shows the callback manager recognised the request. This checks that the request code and callback registration line up, which a direct callback call would skip.

For the outcome, two things matter. The latest toast should equal R.string.facebook_shared, which shows the success callback fired. The last entry in ShareDialog.shared should have a content description equal to R.string.share_message formatted with "A". Reading the last element keeps the check correct if earlier shares added entries. Whether ShareDialog records content this way, and whether the facebook_shared string exists, still needs a look in the supporting code.